The "my moments" grid, opened from the home tab's talent show, has no test for deleting two of your own moments one after the other from their details screen. When the first moment is deleted, the next one moves up into its row. Deleting that moment from its details must remove that moment and no other. If the row's identity goes stale, the wrong moment could vanish, or the deleted one could stay. A test should open the first moment twice in a row, delete it each time, and check that both deletions remove the right entry while later moments remain.

The talent show tests already open the published-and-liked screen and check that a seeded moment such as "Animals" appears. Nothing exercises deletion from the details screen and the result that comes back from it. That path is the fragile one. The grid holds rows by adapter position, and when a moment is removed the rows below shift up. If the code that handles the returned result works from a position or id captured earlier, a second deletion from the same slot could act on the wrong moment. The same happens if it captures the id before the list changed. I want a test that fails in that case.

I need two moments owned by the signed-in student at the head of the list, so that deleting the first makes the second move into the first row. I'll build them with a small helper, `ownMoment`, that fills in the same fields the stub data uses: momentId, ownerId 10001, studentName "Tom", subject, cover and video under the existing moment_911 static files, registerTime and zero likes. I'll prepend "My school" and "My toys" to `talentShowMoments` in the stub server's data, holding the data's monitor while I swap the array, since the server reads it from another thread. I then sign in and build `PublishedAndLikedActivity` from the application context, because I no longer go through the home screen. Before acting, I wait until "My toys" shows in the grid.

The delete flow goes into a helper so that both deletions run identically. It clicks the cover of the view holder at adapter position 1, which is probably the first moment after a header row. It then captures the started `DaDaChoiceDetailsActivity` intent and builds that activity from it. I assert that the details show the expected subject; that check is what proves the row has moved up before the second delete. Next I trigger the `momentDetailMenu` item through `RoboMenuItem`, idle, and press the positive button of the latest `AlertDialog`. I wait for the details activity to finish and feed its result code and intent back to the grid activity with `receiveResult`. The removed row probably animates out, so I advance the main looper by a second before reading the grid again.

I'm driving the menu item directly rather than inflating the toolbar menu because the test is about list identity, not the menu layout. I'm handing the result back explicitly rather than relying on the framework, because Robolectric does not deliver results between separately built activities on its own.

After both deletions, the grid text must not contain "My toys" and must still contain "My family", which I expect is one of Tom's moments in the existing seed data. That check guards against the opposite failure, where a stale position removes a neighbouring moment instead. Both assertions print the grid text on failure, so a mismatch shows what actually survived.

Only the test file changes. It needs imports for `assertFalse`, `AlertDialog`, `JsonArray`, `JsonObject`, `RuntimeEnvironment`, `RoboMenuItem`, `ShadowLooper` and `TimeUnit`. One thing still needs a look: whether the stub server actually removes the moment on the delete call. If it does not, the refreshed grid could bring "My toys" back and the test would fail for the wrong reason.